Mic-list handling in the room doesn't recognise the current user. When a member is added to or removed from the mic list, the code compares their user id with an AppSettings value that isn't the logged-in user's id. So "I'm on mic" state, auto-stop on removal and the removed tip never behave correctly. These checks should match against the real current user id.

In MicEventListener, onAddUserToMicList first resets onMic to false. It should then set owner.micLive and onMic only when the returned RoomMember belongs to this user. The removal path looks up the member by sortIndex and, if it is this user and owner.micLive is set, stops the mic. Both compare getUserId() against AppSettings.getInstance().isKkgameDownloadPrompt(), which by name is unrelated to identity. I'll switch both to AppSettings.getInstance().getUserId(). The same wrong comparison appears elsewhere, so KickedFromMicRunnable, MicRemoveRunnable and MeShowRoomMemLayout need the same fix.

The runnables reach the controller as owner.controller with micSeats. That doesn't line up with what MicController2 exposes here. I'll point them at owner.owner, using micListListener.getMember and removeMic. I'll also give the listener a controller field aliasing owner, for any remaining code that refers to it by that name. The null checks stay as they are: a null roomMember or a null owner.listener skips the work. Tests should check three things. The current user's id sets micLive and onMic. Another user's id leaves both false. Removing the current user while micLive is set stops the mic and clears the flag.